The practice screen's card and top-bar content calls Material 3 components through unreadable short names such as `F.l0_2.a`, `e3.b`, `F.C0_2.l`, `F.C0_2.h` and reads the text style from `((h3) …consume(i3.a)).k`. Nobody can tell at a glance which icon, text, button or typography slot is in use, so reviewing or changing the UI is guesswork. The same call sites should name the real Material 3 components and the named typography style. Argument lists, group keys and rendering should stay exactly as they are, so the screen looks and behaves as before.

Right now this lambda builds the row with `F.l0_2.a` for the error icon and `e3.b` for the text. It takes the text style from `((h3) composer.consume(i3.a)).k`, uses `F.C0_2.l` for the optional action button and `F.C0_2.h` for the top-bar action. From the parameter shapes and masks, these are probably Icon, Text, Button and IconButton from Material 3. The `h3`/`i3` pair is probably `Typography` and `LocalTypography`. Slot `k` probably maps to `bodyMedium`. I should still check that mapping against the field order of the Typography class before I commit to it, because a wrong slot would quietly change the font.

I'm renaming the call sites to `IconKt.Icon`, `TextKt.Text`, `ButtonKt.Button` and `IconButtonKt.IconButton`, and reading `.bodyMedium` from `TypographyKt.LocalTypography`. Every argument list, default mask and `$changed` value stays exactly as it is. Those bit masks are tied to each function's parameter order, so any reordering would break defaults. A wrapper helper or a rewrite into idiomatic composable calls would read better. But it would change the group structure that the comment around `startReplaceGroup(508475835)` depends on. That group has to stay balanced with `end(false)` before `end(true)` whether `action` is null or not, so I leave that block alone.

Other files need the same treatment and have to agree on the mapping. The content card already moves `h3`→`Typography`, with `.m`→`labelLarge`, `.o`→`labelSmall` and `F.L_2.a`→`ColorSchemeKt.LocalColorScheme`. Its doc comment on the default branch changes to name `PullToRefreshState`. AppScreens switches to `PullToRefreshKt.PullToRefreshBox`, `CardKt.Card` and `AndroidAlertDialog_androidKt.AlertDialog`. I still need to look for any remaining `F.` imports elsewhere. If one file is left on the old names while another uses the new ones, it will fail to compile or resolve to a different class.

For tests, I'd pin down that the error card renders the icon and the body text in the bodyMedium style. The button should appear only when `action` is non-null. The top-bar IconButton should show only when `label` is not blank. A screenshot comparison from before and after would catch a wrong typography slot, and the build itself confirms the renamed symbols resolve.